The host connection manager now takes a second constructor argument, so the unattended-mode manager no longer builds against it. The manager's inline callbacks (the auto-confirming `beforeOpen` check and the background IO listener job) should also become separate named implementations that can reuse the companion's logger. Unattended behaviour must not change: projects still open without a confirmation prompt.

Today the companion keeps `LOG` private. When it prepares project options, it sets `beforeOpen = { true }`, so an open or import goes ahead without asking. `_connectionManager` is built from `unattendedLifetime.createNested()` alone. The init path registers a termination hook that clears `currentConnectionDetails`, then calls `listenerLifetime.launch(Dispatchers.IO)` with an empty body. I'm moving both lambdas into their own named callable types, and these probably live outside the class. They may need to log, so `LOG` has to be widened from private to internal; widening is simpler than giving them a second logger. The launch call no longer ends in a trailing lambda, so I pass the job with the named `action` argument.

For the connection manager I pass `null` as the new second argument. It probably means "nothing supplied", but I still need to check what the constructor does with null before relying on that. The extracted `beforeOpen` must still return true, and the extracted IO job must keep the current empty behaviour rather than pick up new work. A test should check that an unattended open proceeds without confirmation. It should also check that ending the listener lifetime still clears the cached connection details, so the next init builds a fresh listener.